This camera-related class in app.ui refers to Kotlin and Jetpack library types such as Function0, Unit, Composer, Modifier, ComposeView, SavedStateHandle and NavBackStackEntry, but it does not import them. Its sibling screens are moving to these types too. The class should build cleanly against the real libraries.

The file imports only platform classes like Context and android.hardware.Camera, yet it probably uses Kotlin function types, Compose runtime and UI types, and navigation or lifecycle types by their simple names. Related files in app.ui are swapping unclear names such as adll, adrc and ComposerAnchor for Lazy, Function0 and CompositionLocalMap, along with Compose node types. This class needs some of the same names to resolve, so without them the package does not compile. I'm adding explicit single-type imports at the top rather than writing fully qualified names in the body. That keeps the code readable and matches how the neighbouring fragments handle it.

There is one edge case. A single-type import shadows any class of the same simple name in app.ui, so I need to check the package for clashes with names like Modifier, Unit or Composer. Imports that turn out to be unused do no harm. The real check is that the whole package compiles and that every reference in this class resolves to the library type it means.